The public setup call that apps use to initialize the VPN library should take only app-facing pieces: an optional logger, an optional notification built from the running service and its stop command, and an optional applications filter provider. The library's internal logging, notification and filtering contracts should not leak into that public surface. When an app supplies its own notification, the VPN service should run in the foreground with it and remove it when the VPN stops.

Right now `Application.initializeVpnLibrary` hands `logger`, `notification` and `applicationsFilterProvider` straight to `VpnLibraryInitializer`. That only works while the public callback types match what the initializer consumes, which ties the public API to internal types. I want the public lambdas to return plain app-facing values and to convert them at the boundary. The logger goes through `VpnLoggerInternalAdapter` and the filter through `VpnApplicationsFilterAdapter`. The notification is now a plain `Notification` built from the service and its `StopVpnCommand`, so it needs its own implementation of `NotificationManagerContract`. I keep that implementation as a private class in this file so it never becomes part of the public API. Each conversion uses `?.let`, so when an app returns null the initializer also gets null and its default behaviour probably still applies. That is worth confirming in the initializer and the other changed files.

The private manager calls `startForeground` with a fixed ID of 1. It stops through `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, which also works on older API levels, and it updates through the system `NotificationManager` under the same ID. `updateNotificationForState` does nothing, because the app owns the notification's content and the library should not rewrite it for each state. A fixed ID could clash with the app's own notifications. Tests should check that null from each public lambda reaches the initializer as null, that non-null values arrive wrapped, and that start, stop and update all use one consistent ID.